Ending a print job in PrinterApi can crash the app with a NullPointerException, probably when the printer or the executor used to finish the job is not set up. Ending a job should never crash. Any such failure should be logged like the other endJob errors.

endJob submits jcPrinter.endPrint() through executorService.invokeAny with a 14-second timeout. It catches ExecutionException, InterruptedException, TimeoutException and RejectedExecutionException, logs them through PrintLog.logException, and always calls shutdownNow in the finally block if the service is not shut down. If executorService is null, a NullPointerException gets past the catch, while a null jcPrinter inside the callable reaches it as an ExecutionException. Worse, the finally block then dereferences executorService again, so a null executor throws a second NPE there. I probably need to check how these fields get cleared or left unset elsewhere in the class.

The smallest fix is to add NullPointerException to the multi-catch, so it is logged under "endJob" like the other failures, and to null-check executorService in finally before calling isShutdown. Catching NPE is blunt. I still prefer it to an up-front guard because it also covers a null coming from a path I may not expect. A test should call endJob with a null executor and with a null printer, and check that no exception escapes and that the failure is logged.